A label range (from one label to another, both included) can be built and re-prefixed, but nothing tells which labels in a given list actually fall within it. Callers that select labels by range need this answered in one consistent way.

Today LabelRange holds fromlabel and tolabel and offers replPrefix, which swaps the prefix while keeping the trailing digits via trim_final_digits. Nothing compares a label against the range, so each caller would have to write its own comparison. That is error-prone, because label order is not plain string order, and the bounds are inclusive. StringFct already has labelless, which probably orders labels by prefix and numeric suffix. So I express membership through it rather than through string comparison: a label is in range when it is not less than fromlabel and tolabel is not less than it.

Using negated labelless keeps both ends inclusive. A single-label range, where from equals to, then matches exactly the labels equal to it under labelless. I filter the given list, so order and duplicates are kept. If from sorts after to, nothing matches. A test should pin down the inclusive ends, the numeric ordering (for example that 2 comes before 10 under labelless), and the empty result for a reversed range. I only need to import labelless next to trim_final_digits.